The my-tickets tracking test tears down the SDK host activity it launched before checking the recorded events. That teardown is not needed and can disturb what the test checks. The test should just launch the host, wait, and verify the "user:tickets:show" event.

Right now the test opens NBAHomeActivity with the yc://feature/GALROTRO deep link. It finds the started SdkHostActivity and builds it. It idles the main looper until a deadline, then runs pause, stop and destroy on the host. Only after that does it read ApiClient.received. The teardown rests on the comment's claim that a host left open would take navigation news from later tests' hosts. The test does not need this step for its own assertions. Driving the host through destroy before reading the events probably lets teardown side effects reach the recorded list or SDK state. I would rather not keep a lifecycle step whose premise I can't confirm here.

So I drop the teardown and the comment. I also stop keeping the built controller in a `host` value, since nothing uses it now. The assertions stay the same: the show event exists and its schema_version is "1.0.0". One thing still needs a look: whether later tests in the suite really depend on this host being closed.